The injector methods that set fields on activities and fragments have misleading names. "injectPresenter" actually sets the API interface, and "injectNavigator" sets the preference manager. Anyone reading the wiring code is misled. The method names should say which field each one fills, so the injection code reads correctly.

BaseActivityInjector has two static methods. injectPresenter assigns an ApiInterface to the activity's apiInterface field. injectNavigator assigns a SessionPrefs to its preferenceManager field. There is no presenter or navigator involved, so the names point readers at concepts that don't exist here. FragmentInjector has the same mismatch, and its parameter is even called injectedActivity although it receives a BaseFragment. The fix is a rename only: injectApiInterface and injectPreferenceManager, named after the fields they set. The bodies stay as they are, and I'm keeping these as thin static setters rather than restructuring them.

Because these are static methods, every caller has to change in the same step. In DaggerAppComponent, injectActivityFields calls BaseActivityInjector and injectDialogFields calls FragmentInjector, so I'll update those calls and keep their existing argument order. I'll also rename the fragment parameter to injectedFragment. Any other callers still need a look. A test should confirm that after injection both fields on an activity and a fragment hold the provided instances.